The timeline's message rows and gallery tiles reach tap handling through names on the shared Compose helpers class, and those names do not exist there yet. Rows cannot register clicks, labelled clicks or long presses, so they cannot be tapped or opened from the timeline.

ComposeHelpers has no entry point under the names the message rows and gallery tiles call: applyOverlay for a plain clickable with a label, role and enabled flag, and onClickWithLabel for a clickable that takes a label and a long-press callback but no role or enabled flag. I think the cleanest fix is two thin static forwarders that hand every argument straight to ClickableModifiers.clickable and ClickableModifiers.combinedClickable. That keeps foundation's clickable in one place, so no second copy is written here. Renaming the call sites instead would touch many rows, while forwarders keep them as they are. The same pattern already appears in companion changes, such as withShadow in ChatComposablesKt and renderLinkPreview in AnimationHook.

The arguments are passed through untouched. The defaults bitmask therefore has to mean the same thing to ClickableModifiers as it does to the callers, and I should check that. A test should check that a null label, or a null long click, is accepted. It should also check that a disabled row ignores taps, and that a long press on a gallery tile runs onLongClick rather than onClick.